The parcelable flag classes are hard to read. ShowDialogFlag's constructor takes a parameter named `z` and round-trips it through `Boolean.valueOf(z).booleanValue()` for no reason. `writeToParcel` uses an anonymous `i`. Readable names and a plain assignment would make it easier to maintain, with identical behavior.

ShowDialogFlag's constructor boxes its boolean with `Boolean.valueOf` and immediately unboxes it with `booleanValue()`. That is a no-op that hides a plain assignment. The constructor parameter is `z` and the `writeToParcel` flags argument is `i`, so neither name says what it carries. Sibling classes like RequireFlag, EnabledFlag, BooleanValue and LongParcel have the same opaque `writeToParcel` argument name and are getting the same cleanup. I want ShowDialogFlag to match them. I name the parameter `enabled` after the field, and name the Parcelable argument `flags`.

This is purely cosmetic. A box-then-unbox of a non-null primitive boolean can't produce null or change the value, so assigning directly is equivalent. I keep the serialization body as it is, including the header start from `s(20293, parcel)` and the rule that nothing follows `t()`, so the wire format is unchanged. A round-trip test should pin this down: write a ShowDialogFlag with true and with false, read each back through its creator, and check that `enabled` survives.